The language picked on the More screen only lasts for the current session. After the app restarts, it goes back to the default language, and users have to choose again. The chosen language should be remembered and applied again when the app is next launched.

Right now setLocal sets the default Locale and pushes the new configuration into both the fragment's resources and the application's resources. That changes strings loaded afterwards and the layout direction, and "ar" gives right-to-left. Nothing writes the choice down, though, so once the process restarts the device locale comes back. The fix is to store the language code in the "settings" SharedPreferences under "My_Lang". MainActivity is expected to read that key on restart and call the same locale logic, but I still need to check that it reads exactly this file name and key.

I am using apply rather than commit. The write is tiny, and an async write keeps the UI thread free. A restart that comes right after it still sees the value in memory. setLocal already depends on getActivity() being non-null, so that risk stays the same. I am also updating the doc comment to say where the value is stored. A test should call setLocal("ar") and then check that the "settings" prefs hold "ar" under "My_Lang".